On the search screen, tapping a suggestion opens the search results screen with nothing to search. It shows no results for the tapped term, so a suggestion tap does nothing useful. The suggestions should be the user's recent searches, followed by the popular search terms. A tap should open results for that suggestion's text, and closing the results screen should still skip back past the search screen. Suggestions are how most users start a search, so they need to work.

Today bindSuggestions receives a Pair of a list of nullable strings and a nullable list of SearchSuggestionItem. It builds a SearchSuggestionAdapter with hashtags and suggestedProducts. The click listener starts SearchResultActivity with no extras and then calls finish(). So the result screen never learns what was tapped. The view model now exposes suggestions as a Pair of RecentSearchModel and SearchTermModel lists: recent searches first, then popular terms. I change the bindSuggestions parameter to that type and pass the two lists to the adapter as recentSearches and popularSearches. The lambda argument becomes the tapped text, and I put it on the intent under "q". A null pair still leaves the current adapter alone, and each non-null pair replaces it. I keep finish() so Back skips this screen. The SearchEditorActionListener call only drops the named argument.

Other code has to change too. The adapter needs the new constructor parameters, and its clickListener must hand over the suggestion's string. SearchResultActivity must read the "q" extra and use it as the keyword. The view model exposes a keyword property for this, but the reading side still needs a look. An empty list in either half should still render the other half. A test should tap a recent entry and a popular entry and check that the started intent targets SearchResultActivity and carries the matching "q" value. It should also check that the search activity finishes.